Several Robolectric test classes each carry their own private helper that advances the main looper's clock. Others call the shadow looper directly, some with `idle()` and some with `idleFor(...)`. The duplicated helpers should give way to one shared way of letting time pass on the main looper, used everywhere in the tests, so the tests stay consistent and are easier to maintain.

`SettingsTest` and `DaydreamTest` each declare a private static `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `DreamHost` calls `shadowOf(Looper.getMainLooper()).idle()` after sending the battery broadcast, adding the window, dispatching visibility and stopping. `Launch` mixes `idle()` with `idleFor(Duration.ofSeconds(32))`. I want a single package-private static `idle(long millis)` on `DreamHost`, since that class already hosts shared test plumbing. `DreamHost` can then use `idle(0)` internally. The test classes reach it through a static import, so their existing `idle(...)` call sites read the same.

One thing needs checking: whether `idleFor` with a zero duration still runs the work that `idle()` used to run. I expect it does, because both run what is due at the current clock. The existing tests passing is the real check. Once the local helpers go, `SettingsTest` no longer needs its `Looper` and `Duration` imports. `Launch` drops both as well and calls `DreamHost.idle(32000)` and `DreamHost.idle(0)`. `DaydreamTest` drops `Duration` but keeps its other imports.